The network callbacks in the buy-cars, news and order list fragments name their parameters inconsistently and misleadingly. In the buy-cars list, the error toast appears to show a "code" when it actually shows the message. All three should use names that say what each argument is.

In the buy-cars list callback, onError is declared as (String code, int status, String msg), and the toast shows `code`. That is the first string argument, which the news and order fragments call `msg`. So the toast already shows the message, but a reader would think it shows an error code. The trailing string is also named differently in each place: `msg` or `response` in onSuccess and onFailure, and `msg` or `calledClass` in onError. From the renames I intend, it is probably the request url. I still need to check the callback interface's declaration to confirm that order and meaning.

I am renaming the parameters in place rather than changing what the toast shows, because the behaviour is already correct. Only the labels are wrong. The error arguments become (msg, code, url), and onSuccess and onFailure take `url`. The toast then reads `msg`. This does not change behaviour: the toast shows the same argument, and `page` is still decremented, so a failed first page leaves it at 0. A test should check that onError toasts its first argument and rolls `page` back by one.